On the profile editing screen, the "Certification" entry does nothing when it is tapped, so users have no way to apply for verification. Tapping it should let the user pick personal or company certification and then open the matching form. That way people and companies can submit their details for review.

Right now UserInfoFragment's initView is empty. mTvGoCertification is bound, but it has no click listener, so the row is dead. The certification form is now its own screen. CertificationInputActivity.start takes a context and a type, which is CertificationInputFragment.TYPE_PERSONAL or TYPE_COMPANY. The fragment reads that type and shows either the personal fields or the company fields, and it sets its title from it.

I'll hang the choice on the existing ActionPopupWindow builder. item1 is labelled with R.string.certification_personal and item2 with R.string.certification_company, and each one calls start with its type. This matches how the rest of the app offers a two-way choice. The other option is two separate entries in the profile, which would need layout changes. Putting the wiring in initView keeps it next to the other view setup.

A test should drive Profile, then Certification, then "Personal certification" from the popup. Sending without an ID card should show the "required" tip and nothing should reach the server. Filling the ID card in should then send the certification.